Tests that start the stub server sometimes fail because the port is still held: either by a server that the previous test class stopped, whose socket closes only once collected, or by other test runs on the same machine. Setup should wait long enough for the port to come free, so these spurious failures stop.

Right now the setup in AppTestSupport finishes activities, resets app state, and then loops calling StubServer.reset() until it succeeds or a deadline passes. That deadline is computed from TIMEOUT_MS, which is 10000 ms. The comment assumes the only holder of the port is a server stopped by the previous class in another class loader. But other test runs on the same machine can occupy the port too, and they may hold it much longer than ten seconds.

I'll give the port loop its own private deadline, PORT_WAIT_MS at 60000 ms, rather than raising TIMEOUT_MS. TIMEOUT_MS is public and is probably used for ordinary UI and network waits, where a longer value would only make real failures slower to report. I'll also extend the comment to mention other runs. The retry logic itself stays as it is. There isn't much to test directly, but the suite should pass when the port is briefly busy.